The timetable notes column types its scroll modifier and materialized modifier as the unclear type cm3. Other screens are being moved onto Compose's real Modifier. This one should follow, so that modifiers pass between these helpers with one consistent type and nothing has to be cast.

In TimetableActionHandler's composable branch, the scrollable column builds scrollModifier from jn4.R and passes it to gi4.H. It stores both results in locals typed cm3. gi4.H now takes and returns androidx.compose.ui.Modifier, and zl3.a is the empty Modifier. Other call sites such as SeatBookingUi and RecordScreenContent are being retyped to Modifier. Leaving cm3 here would keep a second modifier type alive and probably break compilation wherever cm3 and Modifier no longer line up. I'll import Modifier and retype the two locals.

I'm not changing logic. The composer.W skip check, the hashCode read from composer.T, the l() locals and the j0/q(true) node bracket all stay as they are. I still need to check that jn4.R already returns Modifier. If it doesn't, it has to change as well. A compile of this file plus the screen rendering the same notes column is the meaningful check.